Tapping a topic chip in the topic selection list can crash the app. This happens when the tap lands while the list is refreshing or the item is detached, because the click handler then has no valid position for the item. Stale or in-flight taps should simply be ignored, so selecting a topic never crashes.

Right now the click listener on titleView calls getAdapterPosition() twice. The first call is inside the listener != null branch, to read the topic id and pass it to onTopicSelected. The second call marks the chosen topic with isChoose = true. Both calls go straight into topics.get(...). If the holder's position is RecyclerView.NO_POSITION, for example during the notifyDataSetChanged() pass that this same handler triggers, or when the item has been removed, then topics.get gets -1 and throws. The two calls could also disagree if a layout happens between them.

I'll read the position once at the top of the handler and return early when it equals NO_POSITION, then use that one value in both places. This keeps the existing order: the listener still sees the old selection before the flags are cleared, and a full refresh still redraws the previous chip. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that there is no exception, no listener callback and no change to any isChoose. A normal tap should still select exactly one topic.